The editor screen no longer builds against the current drip and portrait dialogs. The drip dialog now reports its outcome through a result-listener callback, not a save-click listener. Its entry point has also changed. The portrait dialog is now opened through a plain static method, not a companion helper. As things stand, the activity cannot open either effect. This affects both the flow right after segmentation and the flow that reopens a tool on an existing bitmap. The wanted outcome is that both paths open the drip and portrait tools again and hand results back to the editor as before.

The activity implements `DripDialog.SaveClickListener` next to its other dialog callbacks such as `SpiralDialog.ResultListener` and `PortraitDialog.ScreenshotListener`. There are two switch blocks that pick a tool by index. In both, case 5 calls `DripDialog.show(...)` and case 6 calls `PortraitDialog.Companion.show3(...)`. In the first block, both receive the segmented `mainBitmap`. In the second, both receive `getMainBitmap(EditImageActivity.this)`. The cause of the break is that the dialogs' public surface has moved: drip now exposes `ResultListener` and `showDrip`, and portrait exposes a static `show`.

I could add shims in the dialogs to keep the old names alive. But the activity is the only caller I know of, so updating the call sites is simpler and avoids two ways to open the same dialog. I'll swap the implemented interface to `DripDialog.ResultListener`. Then I'll point both case 5 sites at `showDrip` and both case 6 sites at `PortraitDialog.show`, keeping the same argument order (context, bitmap, listener).

One thing still needs a look. Whatever callback method `SaveClickListener` required is probably implemented further down this class. The new `ResultListener` may declare a different method name or signature. If so, that override has to be renamed or re-signed, or the class won't compile. I also need to confirm that `PortraitDialog.show` still takes a `ScreenshotListener`, since the activity passes itself there.

A test should open tools 5 and 6 from both switch paths. For each, it should check that the dialog appears with the expected bitmap: the segmented one in the first path and `getMainBitmap` in the second. It should also check that finishing the drip dialog delivers its result back to the activity.